A saved Xbox Live OAuth token's age is measured with a clock that only means something inside one running process. After the device sleeps or the app restarts, a stored token can look fresh, or can have a nonsensical age. It should be refreshed once it is really 30 minutes old by the wall clock, so that streaming does not start with a stale token.

Right now XBoxOAuthTokenResult stamps itself with System.nanoTime(). HomeActivity and TvHomeActivity subtract that stamp from the current nanoTime and convert the difference to whole minutes. A token is refreshed at 30 minutes or more, and also when the age is negative. But nanoTime has an arbitrary origin and cannot be compared across processes. Once the token is persisted through PreferenceManager and read back after a restart, the difference is meaningless. A reboot resets the origin, which usually gives a negative age and a refresh. An unlucky origin could instead make an old token look young.

I'll switch the stamp and both age checks to System.currentTimeMillis() and convert from MILLISECONDS. The unit has to match in the constructor, both activities and any test that forges a timestamp. The negative-age guard stays, since the wall clock can also be set backwards. The tests should age a token by 31 wall-clock minutes and check that a refresh happens. After the refresh, the token's age should be 0 minutes.